The descriptive KDoc on the generated Kotlin spec classes, such as HybridDepthSpec, is detached from its class. It sits in a second comment block wedged between the annotations and the class declaration. Each class should carry one coherent doc comment, so IDEs and doc tools show the description.

Right now each spec class has two comment blocks. The first is a short KDoc, "Kotlin spec of the Depth HybridObject.", placed above @DoNotStrip, @Keep and the @Suppress list. The second is a separate KDoc with the real description, sitting after the annotations and directly before `abstract class HybridDepthSpec`. Doc tooling may not merge two KDoc blocks, and a comment between the annotations and the declaration reads oddly. The fuller description is the part most likely to get lost.

The fix is to move the descriptive paragraph into the first KDoc, after a blank ` *` line, and drop the second block. I keep it above the annotations because that is where the header KDoc already lives. The same pattern shows up in the other output specs: CameraVideoOutput, CameraObjectOutput, CameraOutputSynchronizer and CameraFrameOutput. I fix each of them the same way and keep the wording unchanged. If these files come from a generator, its template probably needs the same change, and I still need to check that. There is no behavioural change, so the only check is that the code compiles and the rendered docs show both sentences.